Several Robolectric job test classes each keep their own copy of the helper that clicks a view and returns the Intent of the screen it opened, checking both the activity and the Application for ARouter starts. The copies have drifted. One shared version is wanted.

In this test class, `startedBy` clicks the view and waits until either `shadowOf(from)` or the Application shadow from `app()` has a pending started activity. It then returns `nextStarted(from)`, or the Application's next started Intent if that is null. HairDesignJobsTest has nearly the same method but skips the click when `clicked` is null. HomeJobsTest builds its own `ShadowApplication`. The base class `AppRun` is already gaining `Application` and `ShadowApplication` imports and shared login and POST helpers. So I'll move one `startedBy` there as a protected static and delete the local copies, rather than keep patching three of them.

The shared version should keep the null-click tolerance so the HairDesign callers still work. Call sites here keep the same `startedBy(activity, view)` shape, so they need no edits. The local `app()` helper stays in this class. Whether anything still uses it after the move needs a look. A test run of the existing job tests should confirm that ARouter starts from the Application context are still found.